The unit-system picker in the TV settings screen still talks to the old units API, which the units library no longer offers, so the screen breaks. It should keep working the same way on the reworked weather preferences: show each preset's title as a row, start with the active system selected, and make the chosen system active when the user saves. A system outside the preset list, such as "custom", should still mark the first row.

Right now UnitSystemFragment reads the active id through WeatherPrefs.getCurrentUnitSystem().getId() in both the action builder and onStart. It builds each row label by fetching a UnitSystem per id in unitSystems and passing its getName() to Strings.get. It saves with selectUnitSystem. The units package now exposes WeatherPrefs with per-system editor objects: getUnits() gives the selected one, getEditor(id) looks one up, the display key comes from getTitle(), and setUnitSystem(id) makes a system active. So I am porting the calls rather than keeping a shim for the old names. AspectListFragment is being moved the same way, so both settings screens end up on one API.

A few edge cases matter. getEditor returns null for an unknown id, so every entry in unitSystems needs a registered system, or building the labels will throw. I still need to check that array. setUnitSystem ignores unknown ids and leaves the selection alone. It also copies the chosen preset into "custom" whenever neither the new nor the current system is custom, so that is a side effect of saving a preset here. The onStart lookup keeps its fallback: an active id that is not in the list, like "custom", marks the first row. Tests should check four things: the labels match each system's title, saving a preset updates getSelectedId and fires onChange, a custom selection highlights row zero, and repeated selection in onStart reflects the current state.